The logged-in, email-matching activation-link scenario has a flag that names the action to take ("sign in again") rather than the account state behind it. That hides why the flow re-signs the user. It should say what it means so the activation executor and the reported action type read clearly.

For `ActivationLinkLoggedInEmailMatch2`, the executor checks `signInAgain` in two places. When it is true, the activation flow calls `unregisterIfNeeded()` and then `signInWithActivationNav(shouldAddLicense = false, …)`. Otherwise the license is activated on the current account. `toActionType()` maps the same flag to `AccountBasedActionType.SignInAgain` or `UseSubscription`. The name describes a decision, so whoever builds the scenario is really choosing an outcome. The actual fact is that the account is unconfirmed. I'm renaming the field to `isAccountUnconfirmed` rather than adding a second boolean next to it, because two flags could disagree. Behaviour should not change: true still means re-sign-in and `SignInAgain`.

The scenario's definition and every place that constructs it have to be updated, along with the comment in the executor and any existing tests. The analytics interactor is gaining `trackActionType`, so the mapped action type will probably be reported there, and the mapping needs to stay exact. Tests should cover both cases. For an unconfirmed account, check that the flow unregisters, signs in without adding the license, and yields `SignInAgain`. For a confirmed account, check that it yields `UseSubscription` and does not unregister.